The search coroutine is hard to read and fragile. It wraps an already iterable search result in an extra conversion, and it builds the fallback conversation through a long positional constructor call with a magic bitmask. The code should say plainly what it means: default conversation, matching messages.

SearchConversationsCoroutine passes the result of loader.searchMessages(query) through CollectionsKt.asIterable before grouping messages by thread id. When a thread has no known conversation, it builds a default Conversation with id 0 by spelling out about thirty positional arguments plus a defaults mask (268435455) and a trailing null. That call depends on the exact parameter order and mask of the synthetic defaults constructor, so any added or reordered field in Conversation silently breaks it or shifts meaning. Calling the no-arg constructor states the intent directly. I need to check that Conversation really has a no-arg constructor whose defaults match the current ones, with id 0 in particular. The comment promises that id.

I can drop the asIterable wrapper only if searchMessages already returns something iterable. I still need to confirm its return type. A test should pin down that a search hitting a thread with no known conversation still yields a SearchResult with a conversation whose id is 0 and the right message count.